A confirmation dialog should accept its message and positive-button label as string resource IDs, set before the dialog is shown, and display those strings once it appears. Callers should not have to resolve the strings themselves or wait for the view to exist.

The test calls `ConfirmDialog.newInstance()`, then `setMessage` and `setPositiveButton` with string resource IDs, and only afterwards `showNow`. At that point the fragment has no view and may not be attached to a context, so the IDs cannot be resolved into text or pushed into widgets yet. I still need to check what the existing setters in `ConfirmDialog` do. If they write straight into views, they probably fail or are silently ignored here. The approach I'd take is to store the resource ID and the click listener as fields, then resolve and apply them when the view is created. That is simpler than requiring callers to resolve strings from an Activity, or to set things only after showing. It also has to work when the setters are called again after the view exists, so those setters should update the views directly too.

A listener that does nothing is a valid input. The test in BaseNewActivityTest builds a `Screen` activity, shows the dialog with `showNow` on its support fragment manager, and asserts through `TestServer.shown` that both the message and the button text appear in `dialog.getView()`. That pins down the before-show ordering.